The view binding classes, including the main activity binding, look up their child views through `c_2.o`, a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Each result is then cast by hand to the expected widget type. This ties basic layout binding to an image-loading package for no clear reason, and it makes the binding code harder to read and trust. I want every binding class to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly as it is: same lookup order, same null handling, same error reporting.

The main activity binding's bind method is a deep chain of nested null checks. Before each lookup it sets `i` to the next resource id. It then calls `c_2.o(view, id)` and casts the result to the declared type: ImageButton, LinearLayout, RecyclerView, TextView, FrameLayout, Spinner, NavigationView, ImageView, CircleImageView, CardView or Toolbar. After the first four lookups succeed, the root itself is cast to DrawerLayout, and the remaining lookups continue from there. The first null result drops through to the exception, which reports whatever `i` holds at that moment. The forget-password, login and subscription dialog bindings follow the same pattern. The subscription dialog binding uses a labelled `missingId` block instead of nesting.

The problem is the dependency, not the control flow. `c_2.o` lives under `com.bumptech.glide`, and its name is unclear. The binding classes only need "find this child by id". Routing that through an image-loading package obscures intent and couples unrelated code. The explicit casts on every line exist only because that helper returns an untyped view.

I'll switch each lookup to `ViewBindings.findChildViewById`. It is generic in its return type, so the target variable's declared type drives inference and the hand-written casts can go. I also considered plain `view.findViewById`. However, the subscription dialog binding already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. Using its companion lookup keeps these classes aligned with what the view-binding tooling itself uses. I'll still confirm the dependency is declared for the module.

I need to be careful that nothing else shifts:
- **Lookup order and error reporting.** The order of lookups and the reassignment of `i` stay untouched, so the exception still names the first missing id.
- **DrawerLayout cast.** It stays at the same point in the chain. A non-DrawerLayout root still throws ClassCastException only after the first four lookups succeed.
- **Type mismatches.** With a generic return type, the compiler still inserts a checked cast at the assignment. A wrong widget type therefore still fails with ClassCastException rather than the missing-view error, so the existing comment in the subscription binding stays true.
- **Root matching.** As I understand it, `findChildViewById` searches the root's children, not the root itself. I need to check whether `c_2.o` behaved the same way. If it could match the root's own id, some binding might change behaviour.
- **Odd variable name.** The Toolbar is held in a variable called `relativeLayout`. That is odd, but renaming it is outside this task, so I leave it.

Every binding class that imports `c_2` needs the same treatment: main, forget, login, subscription dialog, and probably others. Each gets the import swap and the cast removal. Once they are all converted, I should search for remaining callers of `c_2.o` before deciding whether anything else still depends on it. I'll also make sure no stray import of it is left behind.

Tests should pin down the behaviour I'm promising to keep:
- **Successful bind.** Inflating the main layout and binding it gives non-null fields of the right types. The root and the `drawerLayout` field are the same instance.
- **Missing view.** A layout with one view removed produces the exception naming that view's id, and not a later one.
- **Wrong root type.** A root that is not a DrawerLayout still yields ClassCastException.
- **Wrong widget type.** A view present with the wrong type still yields ClassCastException rather than the missing-view error.

Running the same checks against the login and forget bindings would catch mismatched ordering there.